The Renda Van screen's setup code is very hard to read and maintain. Its onCreate configures the toolbar, the action bar and the first fragment through calls with unclear short names, and it builds the fragment transaction from a fragment-library class the app is not supposed to create itself. This makes the code fragile across library updates. The same cleanup is happening in the other V2 activities. The screen should look and behave exactly as it does now, but its setup should use only the documented AppCompat and Fragment APIs.

Today onCreate sets the content view and passes the toolbar to f0. It then calls c0 several times to get the ActionBar and invokes P, O and N(true) on it. On a fresh start it creates a RendaVanFragment, gets a FragmentManager through this.v.w(), builds a BackStackRecord by hand, calls k with R.id.content, the fragment and the tag "detail", and finishes with f(). None of these names say what they do. BackStackRecord is internal to the fragment library, so the activity depends on details it should not touch.

I'll use the public names for the intended effects. The toolbar is installed with setSupportActionBar. The action bar hides its title, enables the custom view and shows the up arrow, through setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). The fragment goes through getSupportFragmentManager().beginTransaction() and replace. I'll commit with commitNow rather than commit, so the fragment is in place before onCreate goes on, as I believe the current call does. commitNow is fine here because nothing is added to the back stack. I'm keeping the local variable names so the change stays mechanical.

The savedInstanceState == null guard stays, so on recreation the restored "detail" fragment is reused and not duplicated. getSupportActionBar is not null-checked, but it follows setSupportActionBar, so that should hold. PlayQueueActivityV2, PlaylistChooserActivity, HistoryActivityV2 and LogsActivityV2 get the same translation. The remaining short-named calls in those files, such as b(this) and e0, still need a look. A test should check three things on first launch: exactly one fragment tagged "detail" sits in R.id.content, there is no title, and the up arrow shows. After recreation there should still be exactly one such fragment.